The answer grid on exercise score reports shows each question's status from the report list, but it does not reflect per-question scores. It should show score-aware status the same way in the book score report, the AI exercise report and the objective score report.

Right now the book score report adapter builds a fresh AnswerAnalysisAdapter on every grid bind. It feeds it from ExerciseUtils.buildAnswerStatuses(report.getList()). That builder only produces plain answer statuses, so the grid cells cannot carry score information. AiExerciseScoreReportActivity and ExerciseScoreReportActivity build their answer lists through the same call. I'm switching all three to a score-aware builder in ExerciseUtils instead of teaching each adapter to look scores up itself. That keeps the report list as the single input and keeps every screen consistent.

The adapters, click listeners and the null checks on report and its list stay unchanged. The new builder probably needs to handle items whose score is missing and fall back to the old status. A test should check that a list with mixed scored and unscored items gives statuses whose score fields match the input, in the same order. It should also check that clicking an item still hands it to onAnalysisClick.